The long-click floating buttons in DragLayer decide what to show by comparing the item type against bare numbers (-1, 0, 3). Nobody can tell what those numbers mean without digging, and the comments have to decode them. The checks should read as "no item", "application" and "widget", using the same named item types the rest of the launcher uses. On-screen behaviour must not change.

Right now showFloatingButton returns early when mHome.getLongClickedItemType() gives -1. Otherwise it counts buttons: it starts at one, adds one when the type isn't 3, and adds another when the type is 0. The rename button is laid out when the type isn't 3, and uninstall only when it is 0. The comment explains this as "type 3 shows only delete, type 0 shows rename, delete and uninstall", which is really a legend for the magic numbers. I'm swapping in the item-type constants (ITEM_TYPE_UNKNOWN, ITEM_TYPE_WIDGET, ITEM_TYPE_APPLICATION) and rewording the comment in terms of widget, application and everything else. The worked arithmetic example goes, since the formula just below it already shows the math. Workspace, UserFolder, FolderIcon and Dock are getting the same treatment for their itemType switches and checks, so everything reads against one set of names.

This only works if the constants equal the old literals: unknown as -1, application as 0, widget as 3. I still need to check that in Constants before relying on it. The layout math, button widths and FLOATING_BUTTON_SPACE stay as they are. A test should pin down the button count for each type: -1 shows nothing, 3 gives one, 0 gives three, anything else gives two. It should also check that rename and uninstall visibility follow the same rule as before.